The Robolectric test driver has no way to put system messages into the database before a test runs. Because of this, the message screen and the SystemMessage queries (unread count, list filtering, read/deleted status) cannot be tested. Tests need a short way to seed numbered messages with chosen statuses. The messages should be predictable, so assertions can identify them by id, title and content.

Today AppDriver can start the app, open a menu entry and return the fragment in content_frame, and idle the main looper. It has nothing for seeding data. Both the messages screen tests and the database tests need rows in the SystemMessage table with known statuses, for example NOT_READ, READED or DELETED. So I'll add a static helper that accepts the statuses as varargs and builds one SystemMessage per status. Each gets smid i starting at 1, title "标题"+i and content "内容"+i. All of them go in through a single SqlHelper.insertToDb call.

I could have had each test build its own rows. But the numbering rule is what lets tests assert things like status(1) or a dialog titled "标题1", so keeping it in one place avoids drift between tests. The helper assumes start() has already set up the database. Passing zero statuses should insert an empty list, which still needs a look in insertToDb.